The discount-coupons web plugin no longer builds against the shared JSON helper. It reads the coupon extra as a Parcelable and calls `ExtraParser.extractString`. Callers now pass the coupons as a JSON string. The page should still get the coupon JSON and show the description alert's title and message.

Right now the plugin reads the intent extras bundle, pulls "discountCoupons" out as a Parcelable, and serialises it with the Gson from `ExtraParser.getGson()` to hand JSON back to the page. `setDiscountCouponsDescAlert` uses `ExtraParser.extractString` to read "title" and "message". The shared `ExtraParser` now offers a single Gson, `toJson`/`fromJson`, and `getJsonValue` for reading a top-level key. It has no `extractString`.

Since the coupons probably arrive as JSON text already, I read them with `bundle.getString("discountCoupons")`. That avoids turning a Parcelable into JSON through Gson, which is fragile. I also need to check whatever starts this activity and make sure it puts a string under that key, or the result becomes null. The alert switches to `getJsonValue`. It returns null when a key is absent and throws if the text is not a JSON object, so a test should cover a missing title, a missing message, and the normal case.